The video search screen never gets past the first page of the catalogue. The server sends pages of 12 titles, and moving down through the grid or scrolling to the end never loads more. Two other faults need fixing. A key pressed on the search keyboard before the first catalogue arrives still sends a search, and its results mix with the catalogue. Deleting the search text back to empty should show the catalogue from its first page again. Users should be able to page through the full catalogue, and the list should stay consistent whatever they do while it loads.

The activity decides whether another page exists by checking whether the number of loaded videos is a multiple of DEFAULT_PAGE_SIZE, which is 10. The server's pages hold 12 titles, so after the first page 12 % 10 is not zero. The code reads that as a short last page and stops. The fix is to set the constant to 12 and make the comment talk about "the page size" rather than a fixed number. Tracking the size of the last response would be another option, but keeping the modulo check touches less code. The cost is one extra empty request when the catalogue is an exact multiple of 12. A second fault: the activity implements AbsListView.OnScrollListener, but the grid never registers it. So onScrollStateChanged never runs, and scrolling to the bottom does nothing. The grid needs the activity set as its scroll listener. Moving the selection probably goes through the same more-loading check.

mIsRequesting is set before requestVideos in the clear-text path but not before the first request in onCreate. The keyboard handler probably relies on this flag to ignore input, so a key pressed before the catalogue arrives starts a letter search. I'll set the flag before that first request. When the text is cleared, requestVideos reuses whatever mUrl holds, which may point past the first page. I'll rebuild mUrl as the type=3, id=0 request with mFilterParam, so the catalogue starts again from the beginning.

The tests should pin down four things. The first load gives 12 items. Selecting an item further down grows the list to 17. While the catalogue request is held pending, a key press sends no type=19 letter search, and the list settles at 12. After a delete, the list is back to 12.